The view-binding classes for the email-binding and forgot-password screens do not agree on how they look up and cast views. Some call the binder utility through short, meaningless method names such as `Utils.c` and `Utils.a`. Others import helper classes from odd packages instead of the standard ButterKnife internals. That makes the bindings hard to read and review, and some of them may not line up with the ButterKnife runtime the project actually ships.

Each of these binding classes should use the standard ButterKnife lookup, cast and debouncing-click API under its real names. Binding behaviour must stay the same: required views, and one handler per click.

In this binding class the constructor fills fields from the root view. For plain fields it calls `Utils.c(source, id, description, Type.class)`. For views that are both fields and click targets it calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Type.class)`. A comment says these are required lookups, meant to throw at bind time on a missing id or a wrong type. So `c` plays the role of a required lookup with a typed cast, and `a` plays the role of a cast on a view already found. The single-letter names hide that, and they sit oddly beside `findRequiredView`, which already has its full name in the same file. The listeners are already `DebouncingOnClickListener`.

The sibling bindings show the same problem in other shapes. ForgetPasEmailFirstAc imports `viewbinding.ClickListener` and `viewbinding.ViewFinder`. ForgetPasEmailSecondAc imports `binding.ClickListener` and `binding.ViewFinder`. BindEmailTwoActivity imports `j.b_2` and `j.c`, and overrides a listener method named `b`. I want all of them on one vocabulary: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so the ButterKnife internals are the natural target. Adding a local wrapper with friendlier names would only add one more copy of the same thing.

Here the work is a rename of call sites. Every `Utils.c` on the root view becomes `findRequiredViewAsType`. That covers `forgotPasswdOne`, `etAccount`, `etCaptcha`, `progressAuthCode` and the three error and hint text views. The three `Utils.a` casts on `ivCaptcha`, `btnForgotPassWdSubmit` and `linearHideInputMethod` become `castView`. The ids, description strings, target classes and the stored view fields used by unbind all stay as they are. I keep every line in place so the order of lookups does not change. If some required view is missing, the failure still happens at the same point.

One edge case is the overridden listener method. BindEmailTwoActivity overrides `b(View)`, which only matters against the `j.b_2` type and has to become `doClick`. In this class the listeners already use `DebouncingOnClickListener` with `doClick`. ForgetPasEmailFirstAc also uses `doClick`. ForgetPasEmailSecondAc, though, overrides `onClick` after switching to `DebouncingOnClickListener`. That probably needs a look, because if `onClick` is what carries the debounce, overriding it would bypass the debounce. I also need to confirm that the imports here resolve to `butterknife.internal.Utils` and not to some other class called `Utils`.

Other binding files in this group probably have the same odd helper imports and still need a check. Once every binding uses the ButterKnife internals, any leftover helper packages such as `j`, `binding` or `viewbinding` may be unused and removable. I should check what else refers to them before deleting anything.

For tests, inflating each layout and binding the activity should fill every field with the expected type. Removing a required id, or using the wrong view type, should throw during binding and not leave a null field. Two fast clicks on the captcha, submit or hide-input view should reach `onViewClicked` only once. After unbind, the stored views should have no listener attached.